In AdCaffeNativeAd's bid handling, the cached bid fetched from BidCache sits in a local called `configure`. That misleads readers into thinking it is configuration rather than a bid. The variable should be named for what it holds, and behaviour must not change.

The method takes the cached bid for mPlacementID from BidCache.getInstance().getBid. If there is none, it calls mBidRequestListener.onFail with "No native ad bid". Otherwise it copies the ad, its price and the request ID into the instance and calls onResponse synchronously. The value is a CachedBid, yet the local is called `configure`. That name suggests a placement configuration object, and it makes `configure.getAd()` and `configure.getRequestId()` read oddly next to the comment about taking the cached bid. Calling it `bid` matches its type, the comment and the failure message.

This is a rename of one local only. The null check, the order of assignments, the exception text and the callback path all stay the same, and no signatures change, so nothing outside this method needs updating. No new test is needed. Existing tests on the no-bid failure and the success path should pass unchanged, and it is worth confirming the file still compiles.